The Jupyter general settings page has fallen out of step with the settings classes it edits. Its controls point at property names that `JupyterSettings` and `NotebookSettings` no longer expose. The matplotlib style chooser and the notification reporting also call things in forms that no longer match. As a result the page does not build, and the appearance, markdown, variables, execution and other options cannot be shown or saved. The page should bind every control to the settings it is meant to change, with its visible behaviour unchanged, so that users can view and edit these options again.

Today the general configurable binds most checkboxes and text fields through property references on `settings` and on `NotebookSettings.getInstance()`. The names it uses are short ones such as `jupyterLabNavigation`, `addCellPopup`, `asciiColoring`, `markdownScale`, `autorunMarkdown` and `remoteVariableView`. The settings state now uses longer, descriptive names. The markdown focus-leave helper already reads `JupyterSettings.getInstance().autoRunMarkdownCellOnFocusLeave`, so the configurable is what lags behind. The VCS configurable has the same problem with its commit-without-output options, so I fix both together.

The fix is to repoint each binding at the matching current property. The pairs are:
- `jupyterLabNavigation` becomes `useJupyterLabStyleNavigation`.
- `addCellPopup` becomes `showAddCellPopUp`.
- `runConfigurationActions` becomes `showRunConfigurationActionsGroup`.
- `toolbarForSelectedCell` becomes `showToolbarForSelectedCell`.
- `stickyToolbarVisible` becomes `cellToolbarStickyVisible`.
- `asciiColoring` becomes `allowASCIIColoringInErrorOutputs`.
- `markdownScale` becomes `markdownScalePercentage`.
- `autorunMarkdown` becomes `autoRunMarkdownCellOnFocusLeave`.
- `autoDisplayVariables` becomes `autoShowVariablesViewTWOnFirstRun`.
- `showTimestamp` becomes `showExecutionTimeOnExecutionLabel`.
- `includeSourceRoots` becomes `includeSourceRootsToPythonPath`.
- `remoteVariableView` becomes `uploadLibsToRemoteServer`.

I keep the labels, comments and bundle keys as they are, so users see the same page. I considered adding alias properties in the settings classes, but that would leave two names per option and blur which one is persisted. Pointing the UI at the real names is smaller and clearer. The remote variable view mapping deserves a second look, because its label speaks of a variable view while the property speaks of uploading libraries. I still need to confirm that this is the option the comment describes.

The matplotlib combo box uses `JupyterMatplotlibStyle.applicableStyles` and `styleSyncedWithCurrentIdeTheme` as properties. Those are now reached as functions, so I call `getApplicableStyles()` and `getStyleSyncedWithCurrentIdeTheme()`. The `when` inside the list cell renderer handles only the synced entry and the separator entry. It needs an explicit empty `else` branch; probably the subject's type is not closed or is nullable, so the compiler wants the `when` to be exhaustive. Items that fall to `else` keep only the display name already set above, which is the intended look for ordinary styles and for null.

The cell-finished notification bindings hand `settings.cellNotificationTimeSec` to `JupyterFeaturesCollector`. The field stays an `Int`, since `bindIntText` edits an `Int`, but the collector's reporting functions probably take a `Long`. So I convert with `toLong()` at both call sites, in the checkbox setter and in the duration setter, rather than change the stored type. The `enabledIf(enableNotification.selected)` coupling and the order of reporting before storing stay as they are.

There are a few edge cases. The markdown scale field still binds through `bindIntText`, so `markdownScalePercentage` must be an `Int` property. The same holds for `commitWithoutOutputsIfSizeMore` in the VCS page. The `bindItem` for `matplotlibStyle` keeps ignoring a null selection, so clearing the combo cannot wipe the stored style. The two checkboxes under `NotebookSettings` must be checked against that class and not `JupyterSettings`, since they live in a different service.

A test should build both configurables and call reset, then change each control and call apply. It should then assert that the intended settings property changed, with one case per checkbox so a swapped mapping shows up. It should also check that the notification duration reaches the collector unchanged after the widening to `Long`. Finally, it should confirm that the renderer produces the synced-style text with a grey foreground and leaves plain styles with just their display name.